After the welcome screen, the horoscope launcher never offers the user our own theme picker. The next time the home screen opens, it should show the theme picker once and then stay on the home screen for good. That way new users get to choose a look that fits the horoscope hub, instead of missing it entirely or getting a generic wallpaper flow.

Today HoroscopeHubLauncher adds nothing to HubLauncher. The home screen test pins only two runs: the first start goes to WelcomeActivity, and a later start launches nothing. HubLauncher already has hooks for a one-time wallpaper picker: hasShownWallpaperPicker, startWallpaperPickerActivity and the HAS_SHOWN_WALLPAPER_PICKER key. So I override those two hooks in HoroscopeHubLauncher. The check reads the flag through PrefsManager's getBoolean2, defaulting to false, and the start hook opens WelcomeThemeActivity and returns true. This keeps the sequencing in the base class and avoids a second, parallel first-run mechanism in the subclass. I still need to check that whatever sets HAS_SHOWN_WALLPAPER_PICKER writes it where PrefsManager reads it. Otherwise the picker would come back on every start.

The test becomes three launches. The first goes to WelcomeActivity. The second must start WelcomeThemeActivity, so I assert its class name. The third must start nothing, which proves the picker shows only once. Each controller is paused, stopped and destroyed before the next one so the runs don't overlap. One side effect is that other tests that fake "past first run" by setting only FIRST_RUN_ACTIVITY_DISPLAYED would now land on the theme picker. So the pastFirstRun setup in HomeScreenPromptsTest has to set HAS_SHOWN_WALLPAPER_PICKER too.